The more-credit transfer screen, and several sibling activities, call helpers on SettingUtil under names that do not match the utility's real methods. Each screen uses its own spelling for the same operation: preparing the connection, recovering from a failed handshake, building the form body, reading the stored phone number, encoding the message, applying locale, and reading the Facebook-login and send-out-PIN state. These calls need to match SettingUtil's actual API so the screens build again and keep their current behaviour: the same requests, the same parameters and the same Facebook PIN flow.

Today GBClientMoreCTActivity depends on SettingUtil throughout. onCreate calls setupActivity. The Facebook branch calls isFacebookLogin, getFacebookSendoutPw and getFacebookUserId. The two request threads and the AsyncTask call prepareNetwork before opening the connection. If getOutputStream throws SSLHandshakeException they call handleSslFailure and reopen the connection once. They build the body with buildQuery, send the phone number from getCtn and pass the message through encodeMessage. The send button checks getSendoutPwFlag against "N". The other activities call the same operations under different names again: prepareSslContext, initNetwork, resetSslContext, handleSslError, buildPostBody, buildPostData and applyBaseSetup. That spread points to one cause. The callers never settled on SettingUtil's real method names, so these call sites will not resolve.

My plan is to leave the control flow alone and point each call at the SettingUtil method that actually does the job. The connection setup becomes installDefaultCertificate, and the handshake-failure recovery becomes installServerCertificate. Body building becomes buildQueryString, the phone number comes from getDecryptedCtnNumber, message encoding uses urlEncode, and the onCreate hook becomes applyLocale. The login-state reads become getIsFacebookLogin, getFacebookLoginId and getIsSetSendOutPW. I could add alias methods in SettingUtil under the old names instead. That would leave three or four spellings for one operation across the activities, which is the confusion I am trying to remove, so I will fix the callers.

The risky part is the Facebook branch. Its comment says mUserPassword holds the send-out password for a Facebook login. The replacement reads it from getPassWord, and I still need to confirm that getPassWord returns that same stored value and not the ordinary account password. The same check applies to getFacebookLoginId against the id the old getter returned, and to getIsSetSendOutPW. The send button compares that last one with equals("N"), so it must return a non-null String. The "password" parameter in the transfer still depends on getIsFacebookLogin: Facebook logins send mInputPassword and everything else sends mUserPassword. That branch keeps its shape. Only the predicate name changes.

Everything else stays as it is. The 15000 ms read timeouts, the POST method, the single reopen after a handshake failure, the "type" value of "2", and the endpoint URLs are all untouched. Nothing is renamed in the log text either, so the "getCtn_16" label stays even though the getter behind it changes. The comment above the message parameter names the encoding helper, so I will update it to match and keep it accurate.

The same renames have to reach the other callers: the transfer-complete screen, the give-me request screen and the more-TT screen. Each has its own variant of the certificate, query-string, phone-number and locale calls. The more-TT screen also moves from isFreeUser to getIsFreeLogin, and the transfer-complete screen moves from hasStoredUserId and getStoredUserId to hasUserId and getUserId. There are probably more callers elsewhere in the project, so I will search for every old name before I call this finished.

A test should confirm that, for a Facebook login, the transfer request sends the popup PIN hash as "password" together with the id from the Facebook getter. For other logins it should send the stored password. It should also confirm that a send-out flag of "N" leads to SEND_PW_NOT_ABLE. Beyond that, the "ctn" parameter should equal the decrypted stored number, and the message should pass through urlEncode before it is form-encoded with the other parameters. Finally, a forced SSLHandshakeException should install the server certificate and retry once against the same URL.